The settings and account screens read the stored user id and phone number from shared preferences by typing the key strings "USERID" and "USERPHONE" directly in each place. ChangeOrNewPayPwdModel, for example, spells out "USERID" in all three of its password methods. A single typo, or a later rename of a key, would quietly return an empty string and send requests with a blank userId. Every read should go through the project's shared preference key definitions, so that all screens are guaranteed to use the same key the login flow writes.

In ChangeOrNewPayPwdModel, changePwd, setPwd and veryfyPwd each fill the cached userid field lazily. When it is empty, they call SPStaticUtils.getString("USERID", ""). The same literal appears in LogOutVeryFyModel, LogOutTimeCountModel and SettingModel. "USERPHONE" is spelled out in the log-off activities and in CardInfoActivity. Because the default is "", a mismatched key does not fail loudly. It just yields an empty userId that gets sent to the server. Spreading the literal around is the real risk.

The base module already has com.calritia.base.util.SPContant, which probably holds these keys. So I import it and replace each literal with SPContant.USERID or SPContant.USERPHONE. I need to check that its values are exactly "USERID" and "USERPHONE". Otherwise the code would read a different slot from the one the login code writes, and logged-in users would look empty. Adding a private constant in each file would keep the values duplicated, so one shared source is better. While I'm in CardInfoActivity, its ARouter paths can move to ARouteConstance in the same way. The constant values have to match the @Route paths exactly.

Behaviour should not change otherwise. The lazy caching in ChangeOrNewPayPwdModel stays as it is, including its quirk that an empty value is re-read on each call. The "" default stays too, which still matters for LogOutVeryFyActivity's substring masking. Other files that use these literals need a grep and the same treatment. A test should store a value under the key the login flow uses and check that changePwd, setPwd and veryfyPwd send that same id as userId.